The countdown activity in the reward SDK still looks up its close button, money, unit and countdown views through the AppResources class, and it imports StringDecoder from the strings package. The other reward and newcomer screens are moving to the module's standard generated R class and the codec.StringDecoder decoder. This screen should follow the same convention, so it keeps resolving its views and compiling once the old names are gone.

Today CountdownActivity takes every view id from app.sdk.reward.AppResources. That covers iv_close, tv_money, tv_unit and tv_countdown, used in showCountdown and initContent. Its intent extras are read through strings.StringDecoder. The sibling screens, RewardResultActivity, CheckInResultActivity and NewcomerRewardDialog, are moving to their module's R class at the same time, and RewardResultActivity and NewcomerRewardDialog also move to codec.StringDecoder. If this file stays on the old names, it will probably stop compiling or fall out of step with the others. I could keep a separate alias class that points at R, but that only keeps two ways of naming the same resources. Referencing R directly, as the other screens now do, is simpler.

The work is mechanical. I switch the import to app.sdk.reward.R and repoint each AppResources.id reference. I swap the decoder import and leave the decode calls and their byte arrays as they are. The behaviour should not change. The same ids feed setTextView, findViewById, the setClickEvent close handler and the countdown Runnable. I still need to check that app.sdk.reward.R really defines all four ids, and that codec.StringDecoder keeps the same decode(byte[], byte[]) signature. A check should build the module and confirm that the close button appears and dismisses the screen once showCountdown runs, and that the money and unit text still appear.